The goods-bill API wrapper and others like it use method names that no longer describe what each call does. In the bill match-result screen, the call that starts the first full match is named as a retry. The real retry, which takes a house id, has a separate "rematch" name. The match-status query and the cost-brand lookup have unclear names too. The wrapper names are being brought in line across the project so that each caller reads as what it actually requests, and callers need to follow.

Today `BillMatchResultVM` calls the goods-bill API under names that mislead. `loadMatchResult`, which runs when isAllMatch is 0 and restarts polling once the request is accepted, calls `retryMatchGoods` with only `garreVioId`. That is really the initial "match everything" request. `rematchGoods` is the user-triggered retry, and it calls `rematchGoods` with `garreVioId` and `houseId`. `createMatchFlow` polls through `queryBillIsMatch`, and `checkCostBrand` fetches the group brand list through `getGroupBrandToSysnMateria`, a name that is unclear. The API object is being renamed so that the first call becomes `matchAllGoods`, the retry with a house id becomes `retryMatchGoods`, the status query becomes `queryGoodsBillIsMatch`, and the brand lookup becomes `queryGroupBrandList`. The same sweep touches other API wrappers and their callers elsewhere in the project.

The risky part is that `retryMatchGoods` survives as a name but now means the other call. If the old one-argument form were still declared alongside the new one, a stale caller could compile against it and hit the wrong request. I want the old signature gone so that the compiler flags any leftover use. I also need to search the project for other callers of all four old names. Keeping thin aliases would be an alternative, but that would preserve the confusion the rename is meant to remove. The KDoc on `loadMatchResult` also has to name the new call so the comment stays true.

Behaviour should not change. The arguments, callback types and polling logic stay as they are. A test should pin down the mapping: with isAllMatch 0, the view model issues the full-match request with only the bill id. `rematchGoods` issues the retry with both the bill id and the house id, and then polling continues.